Shared restaurant-list links need end-to-end coverage. A link that carries filters (for example Pizza plus online payment) should open the home list already filtered, showing a "Filters:" summary and only matching restaurants. A link that carries a search query should go straight to the matching restaurant. Both flows should be guarded against regressions through the real launch path.

The existing list tests cover things like the closed-restaurant notice launched through FPClosedDialogActivity, but probably nothing starts from an external link. I want one test that drives DeepLinkActivity with two ACTION_VIEW intents. The first is tastykhana://open?s=s&f=Pizza&op=1, which should land on home through an intermediate activity, hence next(next(link)). The test waits until "Filters:" appears, then asserts "Filters: Pizza, Online payment", that "Sea View Pizza" is present, and that "Karachi Biryani House" is absent. The second, after another coldStart(), is s=s&q=biryani, which should open the restaurant screen directly from home with vendor id 101 in the "v" extra.

I use the existing helpers (homeWithRestaurants, coldStart, launch, next, idleUntil, screen) instead of calling filter or search code directly. That way the test pins down the routing as well as the outcome. Each link starts from a cold state so the first link's filters cannot carry over into the second. The absence check matters, because a list showing everything would also contain "Sea View Pizza".